Using /back twice takes a player back and forth between two spots, because the /back teleport itself records the place it leaves. Players want /back to always return to the same saved spot, however many times they use it, until another teleport replaces it.

Right now `back` reads the stored `HomeLocation` from `last` and moves the player. That move goes through `Teleports.teleport`, which calls `Back.record` on every move, so the entry is overwritten with the spot just left. A second /back then returns there, and the code comment even describes that toggle as intended. I could add a way for `Teleports` to skip recording for /back calls. That would add a special case to the one path every move takes. It is simpler to put `loc` back into `last` after the move, so the entry survives.

I store `loc`, not the adjusted `safe` spot. A repeated /back after a death then runs `SafeSpot` against the original location again. The early returns, for nothing stored or an unloaded world, leave the map as it is. I also need to update the comment in `back` and the javadocs on `record` and `Teleports`. The test should cover /back, then a teleport elsewhere, then /back again, and check that the player still lands at 60 64 60.